In SettingHelpKidInfoActivity, the drawable built from the chosen kid photo is named localBitmapDrawable. That name is clumsy and odd next to the code around it. Both places that set the picture should use a plain, consistent name so the code reads clearly, with no change in behavior.

Today, when a photo is picked, either the latest image from queryLatestImagePath or one from pathString, the code decodes it with decodeBitmap and, if the result is not null, scales it with DensityUtil.scaleBitmap and wraps it in a BitmapDrawable. It sets that drawable as kidPicImage's background and sets iconChanged to true. The variable holding the drawable is called localBitmapDrawable. The "local" prefix tells the reader nothing, since every variable here is local, and it is unclear why it was named that way. I'll rename it to bitmapDrawable, which matches the bitmap variable just above it.

This is a pure rename, so there is nothing to gain from reshaping the logic or pulling the duplicated block into a helper right now. That would widen the change beyond its purpose. The same block appears in SettingKidInfoActivity, so I'll rename it there too to keep the two activities matching. A test would only need to confirm that picking an image still sets the background and sets iconChanged, exactly as before.